The item unit binding picks its highlight colour through a `ColorRes` holder in a package named `res`, not through the app's own generated resource class. Selected and unselected units should get `color_primary` and `color_33` straight from the app's resources, as other item bindings are being changed to do.

Right now `ItemUnitBindingImpl` imports `res.ColorRes` and passes `ColorRes.color_primary` or `ColorRes.color_33` to `ViewDataBinding.getColorFromResource`, depending on `Item.isSelect.get()`. That holder sits outside the app's generated resources, so the colour ids depend on a separate class. The same pattern is being cleaned up in the other item bindings. The unit-type binding, which sits next to this one, moves to `com.gartatra.tools.R` in the same way. The todo bindings move to `R.color`, but they import `res.R`. I replace the import with `com.gartatra.tools.R` and use `R.color.color_primary` and `R.color.color_33`.

The ternary, the selection mask and the target view `mboundView1` all stay as they are, so only the source of the ids changes. Before removing `ColorRes`, I still need to check whether anything else uses it. A test should bind a selected and an unselected `SelectBean` and check that the text colour matches `color_primary` and `color_33`.